The main activity's list adapter is named `poetryAdapter`, but it holds `AppInfo` items from an app search screen. The name is misleading to anyone reading or extending the code. It should be renamed to reflect that it lists apps, and its callers updated to match.

In `MainActivity` the public property `poetryAdapter` is an `AppInfoAdapter`. It backs the recycler view, and its item click listener opens `AppInfoDetailActivity` with the clicked item. The name looks left over from some other purpose and has nothing to do with apps. I'm renaming it to `appAdapter`. That name matches the adapter type and what the screen does, without being as long as `appInfoAdapter`. Inside the activity only the field declaration, the click listener, the `getItem` call and the recycler view assignment use it.

The property is public, so Kotlin exposes it as a getter. `AppListConsumer` calls `getPoetryAdapter()` for `setList`, `hasEmptyView` and `setEmptyView`, and those calls must become `getAppAdapter()` or the build breaks. I'll also search the rest of the project for other callers of the old getter. Nothing changes at runtime, so a successful compile is the main check. A quick manual search showing both a filled list and the no-data view would confirm the consumer still reaches the adapter.